In the item registry's load method, every registration call repeats its own class name even though it sits inside that class. This is needless noise that makes the list harder to scan and to extend. The calls should read plainly, and the items, names and order should stay exactly as they are.

Right now load() assigns WORMHOLE_SWORD, HEART_SWORD, TOTEM_OF_STRENGTH, AIR_SWORD and SPEED_SWORD by calling UltraWeaponsModItems.register with a registry name and a fresh item instance. Those calls are already inside UltraWeaponsModItems, so the class prefix adds nothing. Dropping it and calling register directly makes the list read more cleanly and gives a simpler pattern to copy when the next item is added. The names, the item types and the order of registration stay the same.

One thing to check before relying on the bare name: the unqualified call must still bind to this class's static register and not to some other method of the same name. I should look at how register is declared and at any static imports in the file. The comment about the fields being null until load() runs remains true and needs no edit. Nothing else in the project has to change. There is no new behaviour to test, but a simple start-up check that all five fields are non-null after load() would confirm that resolution is unchanged.